The profile job tests have two gaps. First, a guest-login test can finish while the guest's user load is still in flight, and a late answer can leak the guest into the next test's session. Second, nothing covers finishing a card setup whose id the payment provider does not recognise. That path should end in the finish-payment error state, and a test should lock this in.

In the guest test, the wait only holds until `overview.isGuestHandle.value` turns true after ON_RESUME. The user load for that guest can still be outstanding at that point. If it answers after the test ends, it probably writes the guest back into the shared session that the next test starts from. I plan to also wait for `overview.userHandle.value` to become non-null, so the load finishes inside its own test, and to leave a short comment explaining why. The shared sign-in helper has a similar weakness: it waits only for preload Success. I'll have it wait for Success or Failed and then assert Success, so a failed preload fails loudly instead of just hanging.

For the new case, I sign in, get a card setup from `setupForCard()`, and call `finishPayment` with a success URL whose setup id is "unknown". The test should wait for `PSPSetupUIState.Error` and then check that `errorType` is `FINISH_PAYMENT_ERROR` and not some other error type. That pins down how the app reports a provider rejecting an unknown setup.